The click handler for moment items (like, comment and share) repeats the same cast on `view` when it looks up the parent layout. The compiler already knows it is a TextView from the line before, so the second cast is redundant and draws a warning. Clean this up without changing behaviour.

In `onItemChildClick`, the like, comment and share branches each do the same thing. They cast `view` to TextView to set its text, then write `(view as TextView).parent as ViewGroup?` to find the sibling `tvHotValue`. After the first `(view as TextView)` succeeds, Kotlin smart-casts `view` to TextView for the rest of the scope, so the repeated cast does nothing. It only adds noise and triggers a "no cast needed" warning. The fix is to read `view.parent` directly. I am not adding a local TextView variable, because that would mean restructuring three nested callbacks to get the same result.

The smart cast depends on `view` being a stable value, such as a parameter or a `val`. Since the compiler already accepts the earlier checked cast followed by use, that condition probably holds. I should still confirm the branches compile, especially the share branch, which sits inside a deeply nested lambda. Behaviour stays the same: the parent lookup and the `tvHotValue` text updates do not change. No new test is needed, although checking that the counts still update after a like, comment or share is a sensible sanity check.